The Dagger module for the exercise info screen uses provider method names, parameter names and types that don't match what they build. The method that returns the ViewModel factory is called providePresenter. The method that returns the data source is called provideInteractor. The method that returns the statistic presenter is called provideRepository, and its Javadoc wrongly calls it a repository for fragments. The adapter provider is called provideView. The statistic presenter and the record source also carry names that describe other things. I want every name to say what it produces, so the DI graph can be read and kept up without guessing.

Right now ExerciseInfoModule has four provider methods. providePresenter takes an ExerciseRepository named database and returns an ExerciseViewModelFactory. provideInteractor builds a DefaultExerciseRecordSource. provideRepository takes a WorkoutRecordRepository named dataSource and returns an ExerciseInfoPresenterImpl. Its Javadoc ("Рецезитория для фрагментов") is misspelled and calls a presenter a repository. provideView takes an ExerciseInfoPresenter named repository and returns an ExerciseRecordAdapter. Each name points to a different layer than the object it builds. The types have the same problem: the "info presenter" lives in the statistic package, and the "record source" actually returns exercise info through getRecords. Because of this, anyone reading the graph has to trace every method to learn what it produces.

This is only a rename and the behaviour stays as it is. The methods become provideViewModelFactory, provideInfoSource, provideStatisticPresenter and provideRecordAdapter. The types become ExerciseInfoSource with DefaultExerciseInfoSource, and ExerciseStatisticPresenter with ExerciseStatisticPresenterImpl. The source method becomes getExerciseInfo. Parameters get accurate names: repository, schedulers, recordRepository, presenter. I'll fix the presenter's Javadoc to say it is the presenter for the statistic fragment. I'm not adding any scoping, even though the comments point out that each call builds a new presenter and a new source for exerciseId. Scoping would change behaviour, so it doesn't belong in a rename.

The Dagger factory classes in the di package call the module methods by name, so they have to move with it. ExerciseInteractorFactory becomes ExerciseInfoSourceFactory and calls provideInfoSource. ExerciseInfoViewFactory becomes ExerciseRecordAdapterFactory, with presenterProvider, and calls provideRecordAdapter. The factory for the ViewModel factory probably becomes ExerciseViewModelFactoryFactory. The generated component's imports need updating, and so do the members injectors for ExerciseInfoFragment and ExerciseStatisticFragment. Every fragment or activity that refers to the old interface names, or calls getRecords, probably needs a look too. The exercise list module appears to get the same cleanup in its factories, so I'll check that those renames stay consistent as well.

Since nothing changes at runtime, the main check is that the project compiles and the Dagger graph resolves. After that, a test should confirm three things. provideInfoSource gives back a source whose getExerciseInfo delegates to findInfoById with the module's exerciseId. provideStatisticPresenter builds a presenter bound to that same exerciseId. provideRecordAdapter wraps exactly the presenter it is passed.